When an Indonesian location fix has a country but no state, it is only placed at the nearest point if the sub-admin area and locality are also missing. A fix lying exactly on a listed point can lose that point to one in a later state. Both should resolve to the right zone.

Today the fallback to `handleLocationNull` runs only when `statecity`, `subAdv` and `locality` are all null. A fix with a locality or sub-admin area but no state goes on into the state-based matching, which has no state to work with. It probably picks no zone at all. Without a state, the only sensible choice is the nearest point across every state, so I'll key the fallback on `statecity == null` alone.

In the nearest-point search, the `loop` label sits on the inner loop over a state's regions. An exact hit therefore leaves only that state's loop, and the outer loop over `negeri_indonesia` keeps going. `smallest` starts at 0, so an exact hit at 0 probably looks the same as "nothing picked yet". If so, a later state's point can overwrite it. Moving the label onto the outer loop makes an exact hit end the whole search.

Tests should pin two cases. A fix with a null state but a known locality should store the nearest place. A fix sitting exactly on a listed point should keep that point.